The audio engine still talks to the old music service and its intent dispatcher, not to the music service the rest of playback now uses. The player it builds never gets the engine's completion and error listeners, so when a track or the queue ends, nothing tells the service to move on. Changing bass boost crashes when the native effects could not start. A limiter change made in settings only takes effect after a restart. The engine should serve the current music service and report track ends and errors to it. Effect changes should apply live and be skipped quietly when there are no effects.

Today the engine keeps a weak reference to MusicService2. Its two completion listeners get that reference as an IntentDispatcher and call dispatch with a "PrivateMethod" intent: 37 when a track completes, 39 when playback ends. The new MusicService in the amp_library playback package extends CastPlayer, and the new PlaybackBackend drives the engine on its behalf. So the constructor, the reference type and both listeners have to move to MusicService. Delivery goes through its sendIntent. The wake lock is still taken first, and the send is still skipped when the service has been collected.

The bigger gap is in ensureInitialized. It creates a fresh PlaybackEngine and reads its support flags. It never sets trackCompleteListener, playbackEndListener or errorListener on that player, so the callbacks exist but nothing calls them. I'll set completionListener, playbackCompletion and mediaErrorListener when the player is created, before anything else touches it. Then every player the engine builds reports back. I'm doing this in the engine, not in the backend, because the engine owns the listeners and is the only place the player is created. Setting them from outside would leave a window where a player exists without them.

setBassBoost calls ensureInitialized and then goes straight to effects.dsp. When the native library fails to link, the UnsatisfiedLinkError is caught and effects can stay null, which makes that a null dereference. I'll return early in that case. The clamp to 0..1000 and the divide by 83.33 stay as they are. For the limiter, initialization already reads threshold and release from the settings and the "pref_enable_limiter" flag. What's missing is a way to apply new values while the engine runs. I'll add a method that takes enabled, threshold and release and sets the params before the enabled state, the same order initialization uses. It does nothing when effects is null.

Some supporting changes come with this. acquireWakeLock now takes an ArtworkTrack, because that is what PlaybackBackend holds as currentSong and passes in before play. The settings object on PlaybackServices is now called musicSettings, so the replay-gain switch and the limiter reads point there. The logging helpers are LogTags.MS and LogTags.DOC now. I'm also adding a static audioSessionId that the service sets before the engine starts. I still need to check where the player actually joins that session and make sure the service assigns it early enough. Otherwise the player could start on a default session.

Callers need a look too. Anything that built AudioEngine2 with MusicService2, or passed a Song to acquireWakeLock, has to move. PlaybackBackend already takes an AudioEngine2 and calls ensureInitialized through player(). I'd also like to confirm that MusicService handles private methods 37, 39 and 40 the way the old service did. The error path still sets its package and uses sendBroadcast on the service.

A test should build the engine with a stub service and check a few things. A new PlaybackEngine should have all three listeners set. Firing the track-complete listener should send an intent with PrivateMethod 37, and the end listener one with 39, with the wake lock held both times. Nothing should be sent once the reference is cleared. With effects null, neither setBassBoost nor the limiter method should throw. With effects present, the limiter method should pass the given threshold and release through and then the enabled flag.